The notice-list fragment, along with several sibling screens, calls its networking, list and pull-to-refresh helpers through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it what a request chain does or which refresh-state callback is which. These are hard to maintain and don't line up with the descriptive names the libraries document. The screens should call the request builder, the RecyclerView and adapter, the swipe layout and the swipe listener by their readable names. Runtime behaviour must stay exactly as it is: the same requests, parameters, header texts and pause handling.

Today this fragment builds every HTTP call as a chain of unclear calls: `OkHttpUtils.a()`, then `.a(url)`, then one `.a(key, value)` per parameter, then a bare `.a()`, and finally `.b(callback)`. The same pattern appears in `followUser`, the like/collect call and `loadNotices`. Elsewhere, `onPauseLazy` asks `swipeLayout.c()` and `swipeLayout.d()` before resetting refresh and load-more. The recycler setup calls `recyclerView.a(...)` with a `DividerItemDecoration`. The reload path calls `adapter.e()`, and the `OnSwipeListener` overrides `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. Nothing in the logic is wrong. The problem is that none of these names says what the call does, and they don't match the library APIs that other code and documentation use.

For each call I go by its role and signature. In the request chain, the first zero-argument call starts a POST request, so it becomes `post()`. The single-string call is the endpoint, so `url(...)`. The key/value calls become `addParams(...)`, the trailing zero-argument call becomes `build()`, and the call that takes the `StringCallback` becomes `execute(...)`. The two swipe-layout checks guard `setRefreshing(false)` and `setLoadingMore(false)`, so they are `isRefreshing()` and `isLoadingMore()`. A decoration passed to the RecyclerView means `addItemDecoration`. Refreshing the existing adapter after new data means `notifyDataSetChanged()`.

The swipe listener needs the most care, because two overloads share the name `a` and the bodies are the only clue. The no-argument `a()` shows the header with "下拉可以刷新", so it is `onPrepare()`. `a(int)` drives the progress bar, so it is `onMove(int)`. `b()` shows "正在刷新数据中...", so it is `onRefresh()`. `c()` shows "松开立即刷新", so it is `onRelease()`. `d()` hides the header, so it is `onComplete()`, and the empty `e()` is `onReset()`. `SmartRecommendFragment` needs the same mapping, and I keep both fragments consistent. A wrong pairing would still compile if the names exist, but it would show the wrong text at the wrong moment, so I match on the bodies and not on declaration order.

I could hide the chains behind a small local helper, but that would be a second refactor on top of a rename. It would also make this fragment differ from its siblings, which get the same direct rename. I keep the structure, URLs, parameter names and callback bodies exactly as they are. In this file the `StringCallback` already overrides `onError(Call, Exception)`. Other screens such as `TagListActivity` and `CollectProductionsMemberListActivity` still override `a(String)` and `a(Call, Exception)` there, and need `onResponse`/`onError`.

The rename only works if the library classes actually expose these names. I still need to check the `OkHttpUtils` builder, the swipe layout, `OnSwipeListener` and the adapter base against what the project links. Every other screen using the old names has to move at the same time, or the build breaks wherever the old names remain. The endpoints and the `page` parameter handling in `loadNotices` stay untouched.

Verification is mainly that the project compiles with no single-letter calls left on these types, since any mismatch fails at the override or call site. Beyond that, a check should confirm several things. Pausing the fragment mid-refresh clears both the refreshing and loading-more states. The header shows the three texts in the right swipe phases and hides on completion. Follow, like and paging requests still send `attention_user_id`, `production_id`, `page` and `user_id` to the same endpoints as before.